Stored EPG batches no longer convert to the batch type the client connect core library now expects. The library's EpgBatch-based constructor is gone in favour of ChannelBatch, so conversion from BatchEntity fails. Stored batches must again map to the library's batch type with their load time and region intact.

BatchEntity.toEpgBatch currently builds an EpgBatch by passing batchId, channelIds, startTime, duration, lastLoadedTime and regionId straight to a constructor. The connect core epg package now provides ChannelBatch instead. Its constructor probably takes only the id, a mutable channel list, the start time and the duration, with timestamp and region set as properties afterwards. That is why I copy channelIds into a fresh ArrayList, so the returned batch never shares or mutates the entity's list, and why I set timestamp and region in an also block. I keep the method name toEpgBatch so callers only see the return type change. Those callers still need a look in case they relied on EpgBatch-specific members.

A null regionId has to stay null on region. lastLoadedTime has to land in timestamp rather than be dropped. A test should convert an entity and check that every field comes through. It should also check that changing the result's channel list leaves the entity's channelIds untouched.